The number of perk slots is written as a literal 4 in several places in MainActivity: the sizes of the saved id arrays and the loop bounds that save and restore them across a rotation. The class already has a named perk count, and these spots ignore it. If the slot count ever changes, the rotation state could fall out of step with the UI or go out of bounds. All of them should follow the one existing perk count.

The three arrays imgsIds, txtNameIds and txtOwnerIds are each sized with a literal 4. onSaveInstanceState and onRestoreInstanceState both loop from 0 to below 4 and index into those arrays and into TAG_IMG_PERK_LIST, TAG_TXT_NAME_PERK_LIST and TAG_TXT_OWNER_PERK_LIST. The comment in the save method even warns that four must match the tag arrays, the id arrays and the number of perk views. Keeping that in sync by hand is the weak spot. PERKS_AMOUNT already exists in the class, and the roll logic probably uses it, so the state code should use it too.

I'll size the arrays with PERKS_AMOUNT and use it as the bound in both loops. I'll also reword the comment. It no longer needs to mention the id arrays, since they now follow the constant automatically. The tag arrays and the perk views still do not follow it. I could derive the bound from the length of a tag array instead, but that ties the count to a string table rather than to the perk count. PERKS_AMOUNT states the intent better.

PERKS_AMOUNT need not be a compile-time constant. It only has to be declared so that it is usable in a field initializer, which a static final int is. I still need to check that its value is 4 and that each tag array has at least that many entries. Otherwise indexing them throws. A rotation test should show the same four perk images, names and owners before and after recreation, and the unrolled state of 0 ids should restore without error.